In the RTL-aware view pager, dragging with a finger does nothing, because move events never reach the pager's own scrolling logic. Programmatic fake drags also go the wrong way in both left-to-right and right-to-left layouts. Finger swipes and fake drags should move pages in the expected direction for each layout direction.

RtlViewPager overrides onTouchEvent, and on ACTION_MOVE it calls parent.requestDisallowInterceptTouchEvent(true) and then returns true without calling super. The comment above that branch says so openly. As a result the ViewPager base class never sees move events, so a drag never scrolls the pages. The parent-disallow call is worth keeping, since it stops an enclosing scroller from taking over the gesture. So I keep that call and return super.onTouchEvent(event) instead of true, and I update the comment to match. Other actions already fall through to the code after the when block, and I leave that path alone.

fakeDragBy currently negates x when the layout is not RTL and passes it through unchanged in RTL. That is inverted: LTR should forward x as it is, and RTL should negate it to match the mirrored page order. I swap the two branches. Tests should check that a real swipe changes the page in both directions, that a fake drag moves toward the expected page in LTR and in RTL, and that the parent still cannot intercept an ongoing drag.